Editor code that wants to show or hide a node's content has no uniform way to ask a vertex's view whether it can be expanded. Callers must know the concrete view class and cast. We need every item view to answer that question directly, returning nothing for views that cannot expand, so collapse/expand handling works for group nodes without special-casing.

Right now Item only carries bounds, a fill colour and a label, so it knows nothing about expanding. Group views now exist: Group extends Item and implements Expandable and Lockable, and LayoutGraph.setView lets a vertex's Item be swapped for a Group. Code that toggles content would otherwise need an instanceof check against the concrete class wherever it handles an item. I'll add getExpandable() on Item. It returns this, cast to Expandable, when the runtime object implements the interface, and null otherwise. That way callers depend only on the Expandable interface, not on Group, and any future expandable view works without touching callers.

I'm choosing a null-returning accessor over a boolean isExpandable() plus a cast, because it keeps the test and the cast together. Callers must null-check the result. A test should cover three cases. A plain Item gives null. A Group gives itself. Setting expanded through the returned object flips Group.isCollapsed.